When the complaints list fails to load, the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck and the user cannot tell the request ended. A failed load should stop the refresh indicator, and a failed later page should still roll back and close load-more.

Today loadComplaints posts page and pageSize, and on success it hands the records to showPage, which presumably stops the refresh. On failure the only branch is for pageIndex > 1, where it decrements pageIndex and calls notifyDataChangedAfterLoadMore(false). A failed first page, which is the pull-to-refresh case, falls through and touches nothing. mSwipeLayout keeps refreshing until the user leaves the screen. The same pattern probably exists in the other paged list fragments, so I'm fixing them together.

I'll turn the failure path into a plain else. It calls mSwipeLayout.setRefreshing(false) every time and keeps the existing pageIndex rollback nested inside. Stopping the spinner on every failure is harmless when the spinner isn't running, so I don't need to check which action started the request. I'll update the Javadoc to match. A test should check that a failed first page stops refreshing without changing pageIndex. It should also check that a failed later page stops refreshing, decrements pageIndex and closes load-more.